The vehicle fragment class still refers to its GraphQL base type and its null and equality helpers through short, unclear names such as m1.f0_2.a_2, vj.l_2.e and vj.l_2.a. The neighbouring queries and adapters now use the real Apollo and Kotlin API names, so this class no longer matches the code around it. It is also hard to read. I want the fragment and its nested location and place classes to use the library's real names. Construction rules and value equality must behave exactly as they do now.

Today VehicleFragment declares that it implements m1.f0_2.a_2, a type whose meaning is unclear from its name. Its constructor runs vj.l_2.e on four arguments: __typename, id, trackingObjectUuid and odometerOnVehicle. Each call passes the parameter's name as a string, and a null in any of the four fails construction. The other arguments may be null and are stored as given. The equals method returns true on identity. Otherwise it checks the type and then compares every field pairwise with vj.l_2.a, which works as a null-safe equality. The one exception is drivingStatus, an enum compared with ==. The nested DrivingStatusLocation and DrivingStatusPlace classes follow the same pattern on a smaller scale: two checked constructor arguments each, and an equals over two fields.

The need comes from the rest of the generated GraphQL layer, which is moving to the Apollo 3 API names. VehiclesListQuery now implements Query and exposes adapter and serializeVariables. VehicleAdapter8 implements Adapter with fromJson and selectName. CurrentDriverQuery gets document and rootField. All of them switch their null checks to Intrinsics.checkNotNullParameter. A fragment type that still declares the old marker interface would sit outside that model. So VehicleFragment has to declare com.apollographql.apollo3.api.Executable.Data, the data marker that matches the Query and Adapter types its siblings now use. Its helper calls should move to kotlin.jvm.internal.Intrinsics as well.

The code suggests another route: keep the short names and add thin forwarding classes that point them at the library. I am not doing that. It keeps the unclear names alive and adds a layer nobody wants to maintain. The sibling files are not taking that route either. I also want to write the names fully qualified inline instead of adding imports. That matches the style this file already uses for its qualified calls and leaves the import block as it is.

Behaviour has to stay the same. checkNotNullParameter probably throws on null just as the current check does, and it still takes the same parameter-name strings, so the same four fields stay mandatory. areEqual treats two nulls as equal and a single null as unequal, which is what the field comparisons rely on. The drivingStatus comparison stays as ==. The instanceof guard and the identity short-circuit stay too. The hashCode bodies and the getters such as getDrivingStatusTimestamp do not call these helpers, so I leave them alone. Any remaining vj.l_2 or m1 references elsewhere in this file still need a look.

Beyond this file, other fragments, adapters and queries probably still use the old names. Those need checking so the whole layer compiles against one API. Anything that casts or accepts VehicleFragment through the old interface type also needs a look.

A test should pin down several things. Constructing VehicleFragment with null for any one of __typename, id, trackingObjectUuid or odometerOnVehicle fails. Passing null for the optional fields such as nickname, year or batteryLevel succeeds. Two instances built from equal arguments, including matching nulls, are equal, and changing any single field, drivingStatus included, makes them unequal. The same null and equality cases should be covered for DrivingStatusLocation and DrivingStatusPlace. Finally, a VehicleFragment should be accepted wherever the library expects Executable.Data.